MaterialAdapter's item click listener is typed as `c10`, a name that says nothing about what a material row asks of its screen. Anyone wiring up the materials screen has to guess the callbacks. The listener type should have a descriptive name that states its role, downloading or using a material.

MaterialAdapter keeps a public field `itemClickListener` and a `setOnItemClickListener` setter, both typed as `c10` and imported from the audiokit package. The name tells a reader nothing. The contract behind it is that a row can ask its screen to download a material, with the row's progress bar and progress text following the download, or to use a material that is already downloaded. That meaning should sit in the type name, alongside the other renamed callbacks in the materials and audio-list screens. I considered keeping `c10` and adding a comment. That would leave every call site just as opaque, so I am replacing it with a named interface, `MaterialsListener`, that declares `onDownload` and `onUse`.

Inside this adapter only the import, the field type and the setter parameter change. The rest of the adapter stays untouched, and any code that calls through `itemClickListener` should compile unchanged, as long as the interface methods keep the same signatures. I still need to check every implementer or caller of the old type, probably in the materials activity, and move them over so nothing references `c10` afterwards. A compile-level check is enough here, plus confirming that a click still reaches the screen's download or use handler.